The reader's composables build their state-setter callbacks from an opaque class, `a0.a0_2`, picked by a bare integer. When you read `ReaderContent`, you can't tell that variants 8 and 11 write the chapter ordering and 9 and 10 store the selected chapter's id. I'd like these callbacks to come from a clearly named setter so the title and order wiring can be read without guesswork. Runtime behaviour must stay exactly the same.

Right now `ReaderContent` memoizes four callbacks through `composer.K()`/`composer.g0`. Each one is an `a0.a0_2` built from a state and a variant number. Variant 8 and 11 use `contentState`, and 9 and 10 use `titleState`. The results are cast to `d5.c_2` and passed on as `onOrderChange`, `onFooterTitle` and `onTitle`. The comment about footerOrder following the chosen order relies on what these setters do, and that behaviour lives in a class whose name says nothing. A `StateValueSetter` in `app.reader2` implements `d5.c_2` with the same constructor shape. Its `g` stores a `Chapter`'s `id` for variants 9 and 10 and otherwise sets the value unchanged. So I can switch the constructor at each site and leave the variant numbers, keys and casts as they are.

I'm keeping the integer dispatch instead of splitting it into separate classes, because the other screens are being moved to similarly named grouped classes the same way. Keeping variant 7 (the search query) under the same scheme also avoids touching call sites outside this file. One thing I still need to check is that no other caller relies on `a0.a0_2`'s variants 8–11. A test should confirm that selecting a chapter stores its id in `titleState`, and that changing the order updates `contentState` with the raw value.